When a user picks a photo in a one-to-one chat, the app sends the picked image's local content URI as the message image. That address means nothing to the other user or the server, so the picture never reaches them. A picked photo should be uploaded first and sent using its uploaded address. If the upload fails, the user should be told the message was not sent.

Right now onActivityResult in ChatDetailActivity takes the data URI from the REQUEST_PICK_PHOTO result and passes uri.toString() straight into send as the image. That content URI only resolves on this device, which is why the other user gets nothing. The project already has PictureUploadHandler with a PictureHandlerListener callback. It takes a list of file paths, so I'll reuse it rather than writing a new upload call. Because it wants paths and not URIs, I'll copy the content resolver's input stream into a uniquely named file under cacheDir and upload that. If openInputStream returns null, I bail out quietly instead of sending a broken message. On success I send with the first returned address. On failure I show a "发送失败" toast. Progress is ignored.

Edge cases: the copy runs on the main thread, which is probably acceptable for single photos but worth a look later. The cached copies are not cleaned up. I also still need to check whether uploadSuccess is delivered on the main thread before send touches views.

A test should pick a real image file and then wait for the chat list to show one item. It should then check on the stub server that the stored message's img equals the name of a recorded upload, so the test pins the sent address to an uploaded one rather than a local URI.